OffLineActivity no longer compiles against the current image gallery library, because the call that fetches the camera picture directory in the offline-data wipe is still wrapped for an exception the library no longer throws. The wipe must build and still clear the camera pictures.

In the confirmed wipe of offline records, OffLineActivity deletes the qm/standard and fm/offline/planorder offline folders. It then deletes CameraLoader.getInstance().getPictureDir() inside a try/catch for com.selvevio.image.gallery.model.CameraException, and finally calls refreshFragment(). Probably getPictureDir() no longer declares that checked exception, or the exception type has gone from the library. Either way Java rejects the code: a catch of a checked exception the try body cannot throw is an error, and so is a missing import. No other source file needs to change, but I should confirm the library's current signature before relying on that.

The smallest fix is to call FileUtils.deleteFile on the picture directory directly and drop the now-unused import. I don't want a broad catch of Exception instead, because that would silently hide real failures. One edge case: if getPictureDir() can now throw an unchecked exception, it would escape and skip refreshFragment(). That still needs a look. A test should confirm that the wipe removes both offline folders and the picture directory, and that the tabs then reload empty.